Map rendering has several related faults. Sections whose border pattern is not square, for example 3 by 2 cells, are rejected and drawn without a border, and the pattern would be read at the wrong cells anyway. Entity depth is computed as a dot product of positions, which has nothing to do with nearness, so the nearest players are not reliably the ones that count first on a cell. Switching sections with no previous section also appears to leave the old tile mesh undisposed. All of these should behave correctly.

Today the border pattern check requires each layer's comma-separated id list to have offsetY * offsetY entries, and the draw loop reads borderCells[layer][row * section.offsetY + column]. Both quietly assume a square pattern. Since the column runs up to the width, the row stride must be offsetX, and the expected count must be offsetX * offsetY. With offsetX and offsetY equal nothing changes, so square patterns keep working. For a 3 by 2 pattern, 6 ids now pass, where the old check wanted 4. The comment describing the rule has to change with it, using the 3 by 2 case as its example.

For depth, worldCamera.dot(uiCamera) grows with the size and alignment of the two vectors, not with the gap between them, so it is not a nearness key. I'm switching to dst2, because the squared distance keeps the same order as the true distance and skips the square root. The sort depends on the order, not on the exact value. Because the map walks the sorted list backwards, ConfigState.DEPTH_ORDER has to flip to highest first. Its doc comment changes too, so the nearest players end up counting first.

For the cache, tileCache.dispose() only runs when previous is non-null. When previous is null but a mesh is already there, that mesh is probably leaked, so I dispose just the mesh on that path. Tests should cover a non-square pattern passing validation and indexing the right cells, a wrong id count zeroing both offsets, and nearer entities sorting so they come first in the backward walk.